MovingPlatform still uses older, misleading names for shared MapObject/GameObject/Sonic members, while the other gimmick classes have moved to clearer ones. Examples are whether the player is riding the platform, the player's vertical speed, drawing a plain image, and recomputing collision bounds. The platform should use the same vocabulary as its siblings so it keeps compiling against the shared base classes and reads consistently, with no change in behaviour.

MovingPlatform calls world.isOccupied(this) in two places. One is the early return in onPlayerTouch and the other sets offset to 256 or 0 in update. For a downward landing (event 4) it reads player.stateHolder.count > 0. It draws with GameObject.drawSprite, and its bounds are recomputed in a method named drawOverlay, a name that hides its job. Sibling classes such as RotatingPlatform already use isRidingOn, drawImage and updateBounds, and CaperBlock, DownIsland and RotatingPlatform are switching to them and to getSpeedY. I am renaming these calls here so the shared hooks line up. Adding aliases in the base classes would leave two names for one concept, so I am not doing that.

The logic stays the same: the same event cases, the same maxY comparison, the 768 draw offset and the setAround arguments. The one semantic point to check is that getSpeedY() > 0 really matches the old stateHolder.count > 0 test. If it does not, platforms would catch the player while he is moving upward. I am also making offset protected, probably so a subclass can reach it, and I still need to confirm who uses it. A test should pin down three things: landing on the platform while falling attaches the player, touching while rising does not, and riding it shifts the sprite and bounds by 256.